The tour planner's two border copies in ItineraryTourPlanner still request a new builder through the old ValueUtils.NEW_BUILDER selector. Related files are moving to the standard message-method selector for dynamicMethod. This class should follow so the project keeps using one consistent message API.

Right now the planner copies `proto.border` twice. Each time it calls `dynamicMethod` with `ValueUtils.NEW_BUILDER` and casts the result to `MessageBuilder`. It merges the source border into that builder, then sets either the width or the height before `build()`. The height comes from `itinerary.maxSize`. Other call sites that do this same new-builder-then-merge step are moving to `MethodToInvoke.NEW_BUILDER`, including the metric recorder, the note edit activity, the share listener and `Trip`. If this file stays on the old selector, it keeps a dependency on the old helper class.

I'll only swap the selector constant in both places. The merge, the casts to `BorderBuilder`, and the width and height values stay the same. I'm not folding the two copies into one builder. That would change more than this migration needs. The file may also need an import of `MethodToInvoke`, which I should check. A test should confirm the planned border gets `itineraryBorderWidth` and `maxSize` and keeps its other fields.